When an edit of an existing customer fails, analytics still logs "Edit Customer - Finished" with outcome "success". The phone number is also not formatted the way the create-customer path formats it. Failures should report "failure", and both paths should save numbers the same way.

Today `updateCustomer` imports `Failure` and `Success` from a `result` package. The create path matches on `ApiResult` from `app.content`, so I switch these imports to `app.content.ApiResult.Failure` and `Success`. The phone is currently built with `phoneNumberValidator.normalize` and the country's `dialCode`, then passed as `phoneNumber`. The create task is moving to `formatToE164` with the country's `isoCode`. Edits should produce the same format, or a customer's stored number could change shape after they are edited. I'll pass it as `phone`, which is probably what `updateCustomerOffline` expects; that signature still needs a look. I read the text through the view model's `getPhoneState()` accessor.

The `Failure` branch sends the mixpanel event with "outcome" set to "success" and the reason taken from `result.value.message`. This is a plain copy error, so only the value changes. The rest stays as is: `requireNotNull(customerId)` still guards edit-only use, `isSaving` still clears before either outcome, and the failure message still reaches `ShowErrorEvent` unchanged.

A test should force a repository failure and check three things: outcome "failure" with the message as reason, a `ShowErrorEvent` with that message, and `isSaving` false. It should also check that the phone sent matches what the create path produces for the same input and country.